Two small readability problems in the Start window code. The path-validation block fetches the directory listing into a variable that nothing uses, and the exit confirmation compares the dialog result against a bare 0. Tidy both so the intent is clear without changing behaviour.

When the user confirms a path, the handler builds a File from sidbPath's text and calls file.list() into folders. It then decides validity with file.isDirectory(). The comment still ties the invalid-path case to list() returning null, which suggests folders was once the check. The actual test does not use it. I'll drop the call and reword the comment to say that a non-directory is reported as invalid. I should first confirm that nothing further down that try block reads folders, because the hunk only shows the start of it.

In formWindowClosing, confirm==0 works only because YES_OPTION happens to equal 0. A comment explains that mapping instead of the code showing it. Comparing against JOptionPane.YES_OPTION removes the need for that comment, so I'll keep only the note that No or closing the dialog keeps the app running. Behaviour stays identical. A test would check that only Yes exits, and that No or CLOSED_OPTION does not.